On the game modules screen, the handling of the game modules request result is buried in an anonymous lambda passed to the API call. It cannot be reached or tested on its own. The result handling should become a directly callable static entry point that keeps today's behaviour: fill the list on success, and always hide the loading overlay.

Right now `GameModuleActivity` shows its own loader overlay and turns off the `ApiCalls` loader. It then passes `getGameModules()` to `apiCall` with an inline lambda. On success, that lambda casts the result to `DetailResponse` and passes `resultList!!` to `setAdapter`. In every case it hides `layoutLoader`. Because that logic sits in a closure, nothing outside the call site can invoke it, and the lambda quietly captures the activity. I want a companion function marked `@JvmStatic` that takes the activity explicitly along with `success` and `result`. A small named callback object can then forward to it, probably from Java given the annotation. Being in the same class, the function can still reach the private `setAdapter` and `binding`.

The behaviour must not shift. A failed call leaves the list as it is and still hides the overlay. A null `resultList` still throws on `!!`. Whether the callback should skip work once the activity is finishing still needs a look. `GameModuleFragment` has the same lambda and gets the same treatment. Tests should call `onApiResult` directly in two cases. With success and a `DetailResponse`, the adapter gets populated and the overlay is hidden. With failure, the overlay is hidden and the list is left untouched. They should also check that the callback passes `success` and `result` through unchanged.